On the invoice screen, the tab titles in the pager are drawn at a fixed pixel size. On high-density phones they come out tiny, and they ignore the user's font-size setting. The tab text should scale with screen density and accessibility text size, like the rest of the app's text.

In InvoiceActivity the pager title view gets its text size through setTextSize with TypedValue.COMPLEX_UNIT_PX and 15.0F. That means 15 raw pixels, whatever the display density. The comment above the call even says the text does not scale with density or the user's font size. The colors and the Decoration.getDp15() padding are unaffected. The padding is probably already density-aware, given its name, so only the text unit is the problem.

The smallest fix is to keep the value 15 and change the unit to COMPLEX_UNIT_SP, so Android applies density and font scale. I also reword the comment to match. Another option is a dimen resource, but that adds a file change for a single value. Tabs are now larger on dense screens and at large font scales, so I need to check that titles still fit inside their padding at high font scale. A test should assert that the title view's text size in pixels equals 15 sp converted with the current display metrics.